Building a multi-PDF parameter from a user-order page fails to compile because the order page's applicant accessor has been renamed from getOrderApplicant to getApplicant. MultiPDFParam needs to use the current accessor so the applicant id, applicant status and cancel-visa status still flow into the PDF parameters.

When the incoming baseVpAct is a BaseUserOrderAct, the factory in MultiPDFParam casts it and builds a MultiPDFParam from the user order's id and order status plus three applicant fields: getOrderApplicantId, getApplicantStatus and getCancelVisaStatus. It reaches the applicant through getOrderApplicant(). That accessor is probably renamed to getApplicant() on BaseUserOrderAct as part of the wider change, so this call site no longer compiles. The fix is to switch the three calls to getApplicant() and keep the same field getters and argument order. I am not adding a bridging getOrderApplicant alias, since keeping two names for one object would only spread confusion.

I still need to check that getApplicant() returns the same applicant type, so the three field getters resolve unchanged. The archive-entry else branch does not use this accessor and stays as it is. Other callers of getOrderApplicant across the project have to be updated as well. A test should build a MultiPDFParam from a user-order act and assert that the applicant id and both statuses match the applicant's values.